The satellite catalogue and look-angle helpers have names like i4_2.d() and o0_2.w() that say nothing about what they do. That makes callers and tests hard to read and maintain. They should carry descriptive names so the code is self-explanatory, with no change in behaviour.

In SatelliteScreensTest, the astra() helper walks i4_2.d() to find "Astra 1KR" and puts it in a Bundle. The class itself is the satellite catalogue: it parses "name=longitude;" rows into a fresh ArrayList of SatelliteInfo with ids counted from 1. I'm renaming the class to SatelliteCatalogue and d() to satellites(). The companion helper o0_2 becomes SatelliteHelpers, with roundedAzimuth, elevation and skew. I'm keeping the package where it is rather than moving the class, so only the simple names change and imports stay tidy.

Every caller has to follow in the same step, or the build breaks. That means OrbitPoint, SatelliteAdapter, the Kotlin SatelliteScreenCallback, LookAnglesTest, OtherVersionStartTest and this test, plus any files elsewhere that still need a look. This test just switches its import and the loop source. Its behaviour is untouched, so the existing screen test passing again is the check. No new assertions are needed.